The gallery screen's fragment code calls FragmentTransaction through unclear single-letter methods, `b(...)` and `b()`. Nobody can tell from reading whether a call replaces, removes or commits, and the same name means different operations. It should use the readable FragmentTransaction API, and the gallery list and gallery view should show and clear exactly as they do now.

Right now GalleryActivity gets a transaction from the FragmentManager and calls `b` in three ways. With a container id, fragment and tag, it puts GalleryFragment into `fragment_gallery_list_container` under "galleryFragment", or GalleryViewFragment into `fragment_gallery_view_container` under "GalleryViewFragment". With a single fragment, it drops a leftover GalleryViewFragment. With no arguments, it finishes the transaction. One name covering three meanings makes the code unreadable and fragile. I'll map these to `replace`, `remove` and `commit`. In CameraActivity the same cleanup turns `c()` into `commitAllowingStateLoss`, so the bare `b()` here is probably plain `commit`. I'll keep that and not loosen state-loss handling.

CameraActivity gets the same treatment, including `getSupportFragmentManager`, `findFragmentByTag` and `ActivityCompat.shouldShowRequestPermissionRationale`. Any other callers still need a look. A test should confirm three things: the list fragment ends up in its container under "galleryFragment", a restored GalleryViewFragment is removed, and opening an item places the view fragment under its tag. It should also confirm that committing from these paths still throws after state is saved.